The relay player's result handling is inverted. When the relay answers a command with the body "200", meaning it carried the command out, start, resume and stop treat it as a failure and pause reports an error. Any other answer is treated as success: a refused push keeps the device, fires onStart and onStop, and so on. Separately, calling start before any media info is set does not report the "only type 102" error. Successful commands should notify the listener and keep the pushed device. Every other answer, and a start with no media, should be reported as an error, so callers see the real outcome.

In IMPlayerControl, each command is sent through castClient.sendCommand, and the listener compares parameter.out.result.toString() against "200". In start, resume and stop, the success branch runs when the answer is not "200". That branch calls reportPushSend(4) and saveLastPushDevice, or playerListener.onStart or onStop. In pause the error branch, reportError with 210020/210012, runs when the answer is "200". So every check has its sense flipped. The guard at the top of start also reads playerInfo != null && type != 102. When playerInfo is null the guard lets the call through instead of reporting 210000/210003. The comment says only type 102 is pushed, so null media should be refused too.

The fix is small. I change the guard to playerInfo == null || type != 102 and extend the comment. Then I flip the comparison in the start, pause, resume and stop callbacks, so "200" means success and anything else means failure. I keep the existing error codes and the branch bodies as they are, and only correct which branch each answer reaches. I don't add a new status parser, because the relay's contract is just the literal body "200". Resume and stop probably report their own error codes in the else paths. The test expects 210040 and 210030 with 210012, so those paths need a look to confirm they are reached once the condition is flipped.

The relay test should pin down three things. Calling start with no media yields error 210000/210003. After a push answered "200", the preference extra_report_push_device is saved, and pause, resume and stop produce exactly start and stop with no errors. With the answer "refused", the same three calls produce, in order, error 210020/210012, error 210040/210012 and error 210030/210012.